Switching between day, night and "follow system" today only recolours the open screens through applyTheme. Anything that takes its look from the activity's style stays in the palette the screen started with. Screens should be built in the day or night style that matches the current theme, and open screens should be built again when the palette changes, so the whole screen matches.

Right now BaseActivity.onThemeChanged just calls applyTheme(theme), which pushes colours onto views. The activity never picks a style of its own, so whatever reads from the style in XML (attributes, widget defaults) keeps its first palette after a day/night switch. My fix is to pick the style in onCreate before anything is inflated. I read ThemeManager.getInstance().getCurrentTheme().isDark(), store that in a darkStyle field, and call setTheme with gallery_night or gallery_day. Those two go in the Styles holder next to the popup themes. In onThemeChanged, if theme.isDark() differs from darkStyle I call recreate() and return. Patching colours can't change values that inflation already resolved from the style. A change that stays within the same palette, like tint or colour mode, still goes through applyTheme, so no rebuild is needed for it.

Recreating replaces the activity instances, so the themeModes test can no longer hold on to MainActivity or SettingActivity. It has to look up the current activity after each pick and check that the palette matches day or night. That includes "Follow system" under the +night qualifier. The settings persistence test should stop picking Night, probably because the rebuild would swap out the settings screen it still holds.